The gold-coin reward animation in the music fragment has two readability problems. Every step of the gold flight sequence stores the gold target view (`iv_gold`) in a local named `cashCoin`, which reads as if the coins fly to the cash counter. The flight-path helper also wraps start and end coordinates in `.toFloat()` calls that do nothing, because those expressions are already floats. Both make the code harder to trust when tuning the animations. Please tidy this up without changing what the animation does on screen.

The gold reward sequence starts a flight, posts further flights through `mainHandler.postDelayed`, and then pulses the button. It runs through several near-identical functions, including `flyGoldCoinFirst`, `flyGoldCoinSecond` and `flyGoldCoinThird`. Each one looks up `iv_gold_reward` as the source and `iv_gold` as the destination, then calls `flyImageToTarget(firstCoin, cashCoin)`. The view lookup is correct. Only the variable name is wrong, probably copied from the cash sequence that the comment says these steps mirror. Anyone reading these functions next to the cash ones could reasonably suspect that gold coins land on the cash icon. That is a misleading signal in code whose whole purpose is to send coins to the right place.

I am renaming the local to `goldCoin` in every gold function, including the first one that schedules the others. I considered folding the repeated bodies into one helper, which the duplication invites. I am leaving that out because this task is about clarity, and restructuring the timing chain risks changing behaviour. The rename stays local to each function body, so nothing outside these functions needs to change.

In the flight-path helper, `startX` and `startY` are built as an `Int` difference plus `faker.width / 2f` or `faker.height / 2f`. Adding a `Float` already promotes the result to `Float`, so the trailing `.toFloat()` is redundant. `endY` works the same way with `fallView.height / 5f`. `endX`, however, is a pure `Int` difference, `endAdd[0] - loc[0]`. It genuinely needs its `.toFloat()` before the later path calls can take it, so that one stays. The comments about coordinates being relative to the container, and about `faker.width` still being 0 before layout, remain accurate. I am not touching that half-width quirk, because any change there would alter where coins visibly start.

There is one edge case to check. Removing the conversion must not change the type, or overload resolution on `Path` could change or the code could fail to compile. Since each expression already evaluates to `Float`, the values are bit-for-bit the same. The `isAdded`-style early returns at the top of each gold function are untouched, so lifecycle behaviour is unchanged.

This is a no-op refactor, so a test should pin down that behaviour is preserved. The gold sequence should still animate from `iv_gold_reward` to `iv_gold`. The computed path endpoints for given view locations should equal the previous values, and the posted delays and the final pulse timing should be unchanged. A small unit check on the coordinate math with fixed locations and sizes would catch any accidental change to `endX` or the offsets.